The picker that lists the "z" entries from assets/zc.json is written against the wheel library's one-letter names: listener interface b, adapter a.d, registration method a, callback a. That makes it hard to read and breaks now that the wheel widget uses descriptive names. It should compile against those names and keep behaving the same.

The activity implements com.yk.wheel.widget.b. It sets a com.yk.wheel.widget.a.d adapter on provinceWheel with the parsed provinces and registers itself through provinceWheel.a(this). It overrides a(WheelView, int, int) to copy provinces[getCurrentItem()] into selectedProvince. The wheel widget now exposes descriptive names, so these references need to point at OnWheelChangedListener, adapters.ArrayWheelAdapter, addChangingListener and onChanged.

This is a rename only. The callback body stays as it is and reads the current item rather than newValue. The default of provinces[0], setVisibleItems(5) and the layout lookup stay too. I'll keep the fully qualified names inline rather than adding imports, so the edit stays small. The @Override on onChanged gives a compile-time check that the signature matches the interface.

I still need to check that any other wheel users in the project move to the same names. A test should scroll the wheel and confirm that the chosen entry comes back with RESULT_CHOOSE_ZC. It should also confirm that leaving the wheel untouched returns the first entry.